The model classes' writeToParcel methods, Stamp among them, call a parcel helper named s0_2.b. The name says nothing about what it does, and the comments that explain the null-flag convention point at it. The helper and its method should get descriptive names so the parcel format can be read without looking the helper up. Parcel output must stay exactly the same.

In Stamp.writeToParcel, each of id, type and stampQuantity is handled the same way. A null writes a single int 0. Otherwise s0_2.b is called with flag 1 and the value, and it writes the flag and then the value. createFromParcel depends on that order. The behaviour is fine, but the name hides it. I will rename the class to ParcelWrites and the method to writeFlaggedInt. The class stays in androidx.appcompat.widget; its package placement is unclear, and moving it is a separate question. I could inline the two writeInt calls at every call site instead. But the helper keeps the flag-then-value rule in one place, and a rename is a smaller, purely mechanical step that cannot change the bytes written.

Store, ClassCategory and ProductClass call the helper too. Their imports and call sites must change together with Stamp's, and so must the comments that name s0_2.b, so that none of them keeps the old name. A test should round-trip Stamp through a Parcel with a mix of null and non-null fields. It should check that a null field yields only 0, that a present field yields 1 followed by the value, and that the values read back are unchanged.